The search result fragment, like many other screens, marks its service and presenter fields with an unclear annotation, `eg.a_2`, instead of the standard injection marker. It also sets list orientation through an unclear method `b`. These should use the real API names, so readers can follow the code and the dependency injector reliably fills the fields.

In SerachResultFragment, `service` and `presenter` carry `@eg.a_2`. The injector probably only recognises `javax.inject.Inject`, so unless `eg.a_2` resolves to it, these fields may stay null and any later use of `presenter` or `service` would fail. `setupViews` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, which means nothing to a reader. Its argument shows it sets the orientation. I'll write the fully qualified `@javax.inject.Inject` on both fields and call `setOrientation`. The rest of the method stays as it is: the adapter, the layout manager and the RecyclerView wiring.

The same pattern runs through the codebase. Other activities also use `eg.a_2`. Activities, fragments and stub views also use short calls such as `recyclerView.a`, `ViewCompat.b`, `.b(Action1)`, `d()` and fragment transaction `k().a()`, `ft.b(...).i()`. Each of these should become its standard name: `addOnScrollListener`, `canScrollVertically`, `subscribe`, `notifyDataSetChanged`, `getSupportFragmentManager().beginTransaction()`, `replace(...).commit()`. Files that import `eg.a_2` need the import changed as well. Once that is done, a search should turn up no remaining `eg.a_2`. A build, plus a test that injects this fragment and checks that `presenter` and `service` are non-null, should pin the behaviour down. The list should also still lay out vertically.